The loyalty use cases disagree about where StringBuilderFactory comes from (util, common or helpers), and their buildUseCaseObservable methods return an unclearly named type k. RequiredPointsUseCase should match the other use cases, with a readable reactive return type callers recognise.

RequiredPointsUseCase imports StringBuilderFactory from util. Its buildUseCaseObservable returns k<RequiredPointsResponse>, where k comes from f8 and its meaning is unclear. A null request short-circuits to StringBuilderFactory.error with a message, and anything else goes to the loyalty repository. Sibling use cases pull the same factory from util, common or helpers, so the project has several packages for one helper. I am moving every loyalty use case to a single a.StringBuilderFactory and declaring io.reactivex.Single as the return type. Single probably matches what the SingleWithParamUseCase base class and its callers expect. Only the imports and the signature need to change, so I leave the null-check logic and its comment alone.

I still need to check two things. First, that a.StringBuilderFactory.error actually produces a Single, so the early-return branch still type-checks. Second, that the base class's abstract method agrees with the new return type. The other use cases and any remaining files that import from util, common or helpers have to move at the same time, or the build splits across packages. A test should cover both paths: a null RequiredPointsRequest yields an error and never touches LoyaltyRepository, and a non-null request delegates to it and emits its response.